The notification fragments do not agree on the default language. When no language is saved, onCreate falls back to "IT", but the side-menu counter presenter built after deleting a notification falls back to "EN". Users without a stored preference should get one consistent language, Italian, everywhere.

In NotificationsBaggageFragment, onCreate caches `local` from sharedPreferences with an "IT" fallback. Later, the SideMenuCounterPresenterImpl is rebuilt from fresh preference reads with `getString("language", "EN")`. The flights fragment has the same split: after `adapter.deletItem(position)` it rebuilds the presenter with "EN". The existing comments already call out the mismatch. The only time this matters is when the "language" key is missing. Then the counter presenter is probably asked for English data while the rest of the screen uses Italian.

I will change the fallback in both rebuild sites to "IT" and rewrite the comments so they describe matching defaults. I could reuse the cached `local` field instead, but these sites deliberately re-read the preferences, so I keep that behaviour and only fix the default. Other places that read "language" still need a look for stray "EN" defaults. A test should clear the key, delete a notification, and assert that the presenter receives "IT".